The customer-list screen ("我的客户") opens a date picker for the start and end of a custom filter range, but the code that builds, shows and dismisses it calls the picker library through short, unclear names. Nobody can tell from reading it which setting each call makes, and that makes it hard to maintain or extend. The same cryptic usage appears in several other screens that show time and option pickers. The picker code should use the library's readable public classes and methods, so each setting is clear to a reader. The date range, layout, wheels and button behaviour must stay exactly as they are.

Today `MyClienteleFragment` keeps a `timePicker` field typed as `a1.b?` and imports a listener type `y0.g_2`. In `showTimePicker` it starts the chain from `w0.b(getHostActivity(), listener)`. It then calls `.s(...)` with the custom `R.layout.layout_pickerview_time` and a callback that runs `bindPickerButtons`, followed by `.J(...)` with a six-element boolean array, `.t(2.5f)`, `.q(7)`, `.l(selectedDate)`, `.x(rangStart, rangEnd)` and `.b()`. Last it calls `.x()` on the result. Submit calls `H()` then `f()`, cancel calls only `f()`, and `onDestroy` does `if (r()) f()`. The behaviour is fine. The trouble is that none of these names says what it does.

From how they are used, the calls line up with the pickerview library's public API. `w0.b` is the `TimePickerBuilder` constructor, which takes a context and an `OnTimeSelectListener`, and `g_2` is that listener interface, since the two lambdas take `date, _`. The boolean array is `setType`, `2.5f` is `setLineSpacingMultiplier`, `7` is `setItemVisibleCount`, the Calendar is `setDate`, the two-Calendar call is `setRangDate` (its Chinese comment already says start and end dates), and `.b()` is `build`. On the built `TimePickerView`, `x()` is `show`, `H()` is `returnData`, `f()` is `dismiss`, and `r()` is `isShowing`. I will write the code against those readable names and import them from `com.bigkoo.pickerview`.

I could add a small wrapper of our own around the picker, and the same button wiring in other screens half suggests one. But that would change structure across several files, and I want a rename that keeps behaviour the same. Using the library's own names keeps every call one-to-one with what runs now, so the order and arguments of the chain stay the same. The SAM-constructor form `OnTimeSelectListener { date, _ -> ... }` replaces `g_2 { ... }` directly. The `listener` parameter of `showTimePicker` changes type to match.

A few details need care. The field has to stay nullable and assigned before `show()`. The layout callback's buttons and `onDestroy` both reach the picker through that field, as the existing comment says. Submit must still call `returnData()` before `dismiss()`, or the selection never reaches `formatDate`. Cancel must only dismiss. `onDestroy` must keep checking `isShowing()` first, so it only dismisses a picker that is on screen. The range values and `selectedDate` are computed before this point and stay as they are.

The same mapping applies in the other screens that use the picker. The two `SelectDateRangeFragment` classes and `SelectGoodsLimitTypeVM` switch to `TimePickerBuilder`, `TimePickerView`, `OptionsPickerBuilder` and `OptionsPickerView`. For the options picker, `E()` becomes `returnData()`. Any other place in the project that still uses the short names needs a look, so that no file is left half converted. The pickerview dependency probably has to be on the classpath under its real package for these imports to resolve, and I should check the build file.

A test should check the whole flow. Opening the start picker and pressing submit should call `formatDate(true, date, ...)` and then `refreshData()`, and the end picker should do the same with `false`. Cancel should dismiss without changing the filter. The picker should show the day, month and year wheels only, limited to the computed range. Destroying the fragment while the picker is open should dismiss it without a crash.